Pay-at-pump and pay-inside requests have to keep carrying the Kount session id. KountSDKManager is being reworked alongside a wider wallet and Braintree update, and its session id now reads as a property rather than a getter. The payment processor should follow suit so the build keeps working.

Two request builders set request.kountSessionId by fetching KountSDKManager.getInstance(application) and calling getSessionId(): the pay-at-pump one and the one after generatePayInsideRequest. The comments say the instance and the session id are fetched fresh for each request. That matters because the id can probably change between transactions. As KountSDKManager changes, the value is probably exposed as a Kotlin property, so the explicit getter call should become plain sessionId access.

I'm keeping the per-request lookup as it is and changing only the access form, so the value is still read when each request is built and never cached. I still need to search the project for any other getSessionId() callers and update them too. A test should check that both payAtPump and payInside requests carry the manager's current session id, including after that id changes between two calls.